The Zapiet delivery controller still imports AppConfig, AppSettings and ResponseCallback from their old packages. It also overrides an onError method that the request callback no longer declares. So it fails to compile against the reorganised model and network packages, and the delivery flow must build again.

ZapietDeliveryController imports AppConfig and AppSettings from com.qualaro.model and ResponseCallback from com.qualaro.robin.callback. Those now live in com.qualaro.models and com.qualaro.robin.network. The callback interface there declares onSuccess and onFailure(String), and JsonRequest delivers both on the main thread. The controller has two anonymous callbacks that override onError(String error_message). With @Override in place they won't compile, and onFailure would stay unimplemented. I'll fix the three imports and rename both overrides to onFailure.

Wrapping the new interface in an adapter that forwards to onError isn't worth it. Every caller should simply use the one callback shape. The bodies stay the same: they dismiss the progress dialog, clear zipcode focus in the first case, and show a MessagePopup that checks error_message against "generic". One thing needs a look: JsonRequest reports exception messages such as "HTTP " plus the status code, not "generic". Whether the generic branch still fires probably depends on the delivery request code that wraps JsonRequest. Other controllers still on the old packages need the same treatment. A build, plus a test that a failed request dismisses progress and shows the popup, would pin this down.